Reminder preferences expose editors under generic names, defaultEditor and statusEditor, that do not say what they write: one stores the alarm's details (its weekdays, for example), the other whether the alarm is switched on. Callers find them easy to confuse. I want names that say this, so the reminder toggle code is easier to follow.

RemindMePrefs opens two SharedPreferences files, "RemindMePref" as defaultPrefs and "RemindMePrefStatus" as statusPrefs. It keeps one editor for each as a public field. The new reminder test reads "101_days" (a weekday list) from the first file and a boolean under "101" from the second. So one editor holds alarm details and the other holds the on/off state. Names like defaultEditor and statusEditor hide that. I am renaming them alarmEditor and syncedAlarmEditor while still building them from the same prefs objects. I leave the prefs fields and the file names alone so stored data keeps working.

The fields are public, so every caller of the old names has to move to the new ones. That probably includes the reminder adapter, and I still need to search the project for each use. A test should check that turning the reminder on writes the days string and a true status under the request code. It should check that the state comes back after the activity restarts, and that turning it off clears the status and cancels the alarm.